The composers screen doesn't work. Its view model takes its DAO from the genre DAO, so composer lists and paging run against the wrong source. Separately, the artist queries never fill in the artist id, because they look up a column with an empty name instead of `_id`.

I want three things. The composers list, in both its flat and paged forms, should return each composer's id, name, album count and media count. The ids and section letters should keep following the current query and sort. Artist rows should carry their real database id, so that selecting, sorting and deleting by id all act on the right rows.

In `ArtistDaoImpl`, the two cursor-mapping paths that read artist rows resolve the id column with `CursorUtil.getColumnIndex(cursor, "")`. That is the outer query at the top and the inner one further down. An empty name probably never matches a real column, so the id lookup likely comes back as -1 and the row's id is never taken from `_id`. Every other column in those blocks is resolved by its real name, so the fix is simply to ask for `"_id"` in both places. Everything downstream of those indices can stay untouched.

The composers problem is about wiring. `ComposersViewModel` declares a `ComposerDao` but pulls it from `genreDao`, and it maps rows into a `Composer` type. Composers behave like artists here: they have an id, a name and counts, and the data lives in a `Composers` table tied to `Media`. So I want the artist DAO to serve them.

I'll add a plain query method that takes a `SupportSQLiteQuery` and returns a list. I'll also add a factory that returns a `PagingSource`. The view model already builds its query from `currentQuery` and feeds a `Pager` with a page size of 50, so it just needs these two entry points plus the query builders and the id and letter queries on the DAO interface.

I'll make both entry points share one static row converter instead of mapping rows twice. The list method follows the existing pattern in this class. It calls `__db.assertNotSuspendingTransaction()`, runs the query through `DBUtil.query`, converts the rows, and closes the cursor in a `finally`.

The paging method returns an anonymous `LimitOffsetPagingSource` that overrides `convertRows`. Closing the cursor there is probably the base class's job. I'll register it against both `"Composers"` and `"Media"`. Album and media counts depend on media rows, so a change to either table should invalidate the pager.

In the converter I'm using `getColumnIndexOrThrow` for `_id`, `Name`, `AlbumCount` and `MediaCount`, rather than the lenient `getColumnIndex` used elsewhere. The composer query is hand-built by the query builder. If it ever stops selecting one of these columns, I want a loud failure instead of silently wrong values, which is exactly the kind of bug I'm fixing in the artist mapping.

For edge cases, an empty cursor just yields an empty list, since the `ArrayList` is sized from `getCount()` and the loop never runs. A null `Name` passes through as null from `getString`, so `ComposerInfo` has to tolerate that, or the query has to guarantee a name. That still needs a look.

Beyond this file, the `ArtistDao` interface needs to declare the two new methods along with `buildComposerQuery`, `buildComposerColumnQuery` and `queryNames`. `MediaDatabase` has to expose `artistDao2` through its companion. `ComposerInfo` needs a constructor taking a long, a string and two ints. The view model switches to `getItems` and `getSectionIndex` overrides typed on `ComposerInfo`.

Tests should pin down a few things. Artist rows should come back with the id stored in `_id`, not a default. The composer list should return the right id, name, album count and media count for seeded data, in query order. The paging source should reload after a `Media` insert or delete, not only after a `Composers` change. And a query missing one of the four columns should throw.